In the name-tag width mixin, the captured component argument sits in a one-letter variable `t`. That name says nothing about what it holds, so readers have trouble following the centering logic. Rename it to something descriptive. Rendering behaviour must stay exactly the same.

The `injected` handler reads the component passed into the text draw call, which is the entity's label. It runs `SkinBlocker.hashBlockedNames` over the label's string. It then recomputes the centered x offset: the label's own width if the hashed text matches the original, and a fresh literal component's width otherwise. The result goes back into argument 1. The logic is fine, but the local holding the label is named `t`, and it appears twice in a dense ternary. That makes the "unchanged text keeps its styling" comment harder to check against the code.

I'll rename `t` to `label`, since that is what the argument is, and update every use in the same method. This is a pure rename. The `equals` comparison, the ternary branches, the halving and `args.set(1, newX)` stay identical, so no other code needs changing. A test or manual check only needs to confirm that labels render centered as before, both for hashed names and for unchanged styled names.